The settings store exposes two image-stamp factories, getImageStamp and createImageStamp, whose names do not tell which one builds the logo stamp and which builds the compass stamp. Callers can easily pick the wrong one. The names should say what each stamp is.

In the settings store, getImageStamp builds the type 4 logo stamp from the logo bitmap and the logo-tag flag. createImageStamp builds the type 6 compass stamp from the compass icon and compass size. Both return ImageStamp and take a CameraMode, so a call site gives no hint which stamp it gets. The "get" versus "create" prefix suggests a cached value versus a fresh one, but the doc comment says each read takes its own snapshot, so that hint is wrong too. I will rename them to createLogoStamp and createCompassStamp. That matches the existing createSignatureStamp and names the stamp directly. I prefer this to adding a type parameter, which would keep the call sites just as opaque.

Behaviour does not change. The image saver's two save paths, the stamp list built in the view model, and the StampLayout card all switch to the new names. Other callers elsewhere in the project probably need the same update, and the compiler will flag any that are missed. A test should check that createLogoStamp returns type 4 and createCompassStamp returns type 6, and that the save stamp list still ends with the logo stamp.